Request-state codes such as 1, 10000, 10001, 10002 and 10003 are hard-coded as raw numbers across the response handlers, exceptions and fragments. Their meanings live only in scattered comments, so they are easy to mistype or let drift apart. They should be referenced by shared, named values, with behaviour unchanged.

The paging subscriber in OnPageRespone ends with 10002 when the page's data list is null or empty, and with 10000 when the request is not yet finished. That second call exists so the content view still shows and the state is not treated as a plain success. BaseFragment, RefreshLoadMoreFragment, HttpException, EmptyException and OnDialogResponse all use these same literals. A typo in any one of them would silently break the empty or no-network handling. HttpException already implements IDataNetState, which is probably the natural home for named states, so I'll refer to those names everywhere instead of adding local constants per class.

This is a pure rename. Every constant must keep its exact numeric value, or the switches in showStateView and the footer logic in onPageEnd will misroute. Other callers of onEnd or code paths that check errorCode probably still hold literals and need a look. A test should confirm that an empty page still yields the empty code and an unfinished page the not-finished code.